Text and icon bindings across the app route through several overlapping home-grown helper classes spread over different packages, such as TextBindingAdapter, TextBindingAdapters and DrawableBindingAdapter. We want one consistent, standard way to set text and start drawables in bindings, so the duplicate helpers can go and behaviour stays predictable.

In IconTextBinding2, executeBindings sets the icon through DrawableBindingAdapter.setDrawable when dirtyFlags overlap 0xd. It sets the label through TextBindingAdapter.setText when they overlap 0xe. Other bindings call the same kind of helper from app.adapters, adapters, textadapters, app.util, app.ui.adapter and app.adapter.text. I switch all of them to androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText and setDrawableStart. I keep the custom BindingAdapters for visibility and image loading.

The drawable is the riskier swap. I need to check which compound slot DrawableBindingAdapter.setDrawable filled and whether it handled bounds or RTL, because setDrawableStart uses the start slot. TextViewBindingAdapter.setText also skips the update when the text is unchanged, so the old helpers' null handling is worth a look. After this the old helper classes probably have no callers, so removing them still needs a check. A test should pin that the label text and the start drawable update for each dirty flag, including when a value is null.